The Google Play launch callback in the explore section adapters has parameter labels (packageApp, appId, extraData) that probably do not describe the values actually passed through it. Readers and IDE hints are misled about what each argument means. The labels should describe the values, consistent with the similar post-selection callback, without changing behaviour.

In ExploreSectionsAdapter, callbackLaunchGooglePlay is a nullable function of three arguments: two Strings and a nullable String. It is stored as a field and set through the setup method's optional parameter. Its labels, packageApp, appId and extraData, do not match how it is probably used. ExploreMixedContentAdapter already declares callbackPostSelected with the labels url, originalUrl and title. I want the Google Play callback to use the same vocabulary: url, originalUrl and title.

In Kotlin, the names inside a function type are only documentation. They are not part of the type. So renaming them changes no call site, no invocation and no lambda passed in, and I avoid a heavier fix such as a typealias or a small data class. I keep the types exactly as they are. In particular, the third argument stays String?, while callbackPostSelected takes a non-null title. Callers that pass null must keep compiling.

The same declaration exists in ExploreMixedContentAdapter, so I update it there too, which keeps the labels the same wherever the callback is probably passed from one adapter to the other. I still need to check where the callback is invoked to confirm the argument order really is url, originalUrl, title. There is no runtime behaviour to test. A successful build, plus checking that order, covers it.